Several fields on FrameDraw carry names that hide what they hold. The home side's active player slot, the list of command ids offered in the command panel, the challenge reward bytes set up when a duel starts, and the post-match player order all read as generic or misleading data. The match tests use these names, so anyone reading a failing assertion cannot tell what is being checked. The fields should be renamed to say what they mean, the match tests should read clearly, and behaviour should stay the same.

FrameDraw's public fields are being renamed to describe their roles: formationSide becomes homeActiveIndex, bitmapBytes becomes commandIds, cachedData becomes challengeRewards, fieldData becomes statsOrder, and the panel step the test watches gets its own name, panelStep, in place of lastState. The match test reads several of these directly, so it stops compiling unless it follows along. The test checks that the home active index falls between 1 and the number of home players. It picks a command by counting the entries in the command list. It compares the panel mode and step before and after FIRE to spot a refused skill. It also checks that the first challenge reward equals 10 after a duel starts.

The test uses these fields in five places, and I am renaming each one. Where an assertion's message string names a field, I am renaming it in the message as well, so a failure reports the real field. A shim keeping the old names would leave the confusion in place. The same field names also appear in ChallengeScreen, ServiceList and Skill, and those files are being updated in the same sweep.

I need to be careful with panelStep. The test reads it before and after a press and treats an unchanged value as a refusal. I should check how panelStep and the old lastState relate in FrameDraw, because the refusal check depends on it. If the step value doesn't track what it used to track, the loop could retry forever or miss info screens. The tests themselves don't change in what they assert. Passing builds and the same results before and after the rename are what I'm aiming for.